In the record detail fragment, the private helper that fills in the detail view is still named after APNs, even though the fragment shows generic records. The misleading name confuses anyone reading the fragment. It should be renamed so it describes what it actually does, with no change in behaviour.

Right now onCreateView checks that mItem is non-null, calls updateAPNDetailsView(rootView), and makes the detail layout visible. That helper looks up tvDates, tvType, tvObject and similar views to fill in the record. Its doc comment already says it needs mItem to be non-null and is only called from onCreateView after that check. The name "APN" doesn't match anything else in RecordDetailFragment, which deals with records, so updateRecordDetailsView is the accurate name.

The method is private, so only this class can call it. The one call site is in onCreateView, and renaming both the declaration and that call covers everything within this fragment. Nothing else about the method changes: its body, the null-check contract and the visibility handling all stay as they are. Because this is a pure rename, there's no new behaviour to test. A check that the detail block shows up when a record is present and stays hidden when it isn't should still pass.